The automatic face cut screen lets the user pick a detected face and widen or narrow its oval outline, but the flow stops there. Pressing the next button again does not finish the cut, so nothing is saved and the cropper hub gets no file back. The second press should open the chosen face in the background eraser with everything outside the outline already erased. The user can then refine or apply edges and save. The eraser's saved result, including the file path, should come back as this screen's result so the hub can use the finished cut.

Today onNext in AutoFaceCutActivity handles only the first press. It hands the selected face to FaceAdjustView with an oval outline on its box, and the outline seek bar then reshapes the mask. Once faceAdjustView.isReady() is true there is no further step. The screen has the face bitmap and its mask in memory but no way to turn them into a saved cut. The fix belongs in this branch of onNext.

The eraser already knows how to load an image plus a starting mask and save the result. So I want to feed it, not rebuild erasing here. The hub already decides the save folder, file prefix and ad units, so I'll take those from an EraserOptions the caller passes as the "eraserOptions" extra. This screen only fills in cutImageUri and maskImageUri. I'll write the face and mask to PNGs in the cache and pass URIs. That probably keeps large bitmaps out of the intent. Launching goes through a field registered with registerForActivityResult and StartActivityForResult, not the deprecated startActivityForResult. On RESULT_OK it copies the eraser's data into setResult and finishes, so the eraser's result becomes ours unchanged.

Edge cases. If the user backs out of the eraser, the result is not OK and the screen stays open, so they can pick another face or change the outline. If writing either PNG throws IOException, I'll log through CrashHandler and finish with RESULT_OK and no data. I'll also check that the hub treats a null intent sensibly. The code assumes the eraserOptions extra is always present. The hub's launch of this screen still needs a look to confirm it passes one, and it has to start reading the file path from the result.

The existing test builds the activity with only "options". It now also needs an EraserOptions whose saveDir is a fresh temp folder and whose filePrefix is "cut_". Without those the eraser has nowhere to save.

The main test then continues past the outline check. It clicks faceCutNext and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It builds a real EraserActivity from that intent and finds the EraserView through EraserIds.eraserView. The eraser loads its images off the main thread, so a single looper idle isn't enough. I'll add a small waitFor helper taking a BooleanSupplier. It idles the main looper and sleeps 20 ms in a loop until the condition holds or ten seconds pass, then asserts the condition. The first wait is for eraseMask to exist with a fully opaque pixel at (1, 1), meaning the corner outside the oval arrived erased. Then the centre pixel must have zero alpha, so the face itself was not erased. That pins down that the mask made it through the cache file and the options.

Finally the test presses EraserIds.edgeButton, clicks edgeApplyButton on ShadowDialog.getLatestDialog(), and waits for the eraser to finish. It takes the eraser's result intent and delivers it to our activity with receiveResult under RESULT_OK. It asserts our activity is finishing and that the "filePath" extra in our result names a real file. That covers the whole round trip: hub options in, eraser save, file path back to the caller. It needs the shadowOf, Activity, ShadowDialog, BooleanSupplier, EraserActivity, EraserView, EraserIds and EraserOptions imports.